The guide screen's pager adapter class carries a full page-view implementation that nothing actually uses. GuideActivity only declares an unused field of that type, and the pages come from GuideViewPager's own adapter. This dead adapter logic should go, so it stops misleading readers about where guide pages come from.

Today StartGuidePageAdapter is a complete PagerAdapter over a list of page views. It counts them, adds each view to the container on instantiate and removes it on destroy. As far as I can tell, the only reference to it is GuideActivity's guidePagerAdapter field, which is never used. The guide's pages are supplied by GuideViewPager's own adapter. So this logic is dead, and it suggests a second source of pages that doesn't exist. This is part of a wider cleanup that also drops no-op lifecycle overrides and unused fields elsewhere.

Deleting the class outright would be cleanest, but it would also force a change to GuideActivity's field declaration. I'm keeping the change narrow: I reduce the class to an empty shell with no superclass and update its doc comment to say why it remains. This also drops the support-library and view imports.

I still need to grep for any construction of the class, or anything that uses it as a PagerAdapter, since either would break compilation. A build plus a quick run through the guide screen should confirm that paging still works.